Several election result summary screens name their single RecyclerView field `rView1`, and some also carry lists named `searchResponses1`. The numeric suffixes suggest a second view or list that does not exist. That makes the activities harder to read and compare. The field names should say what they hold and should match across the activities. Behavior must stay the same.

In the PA FPTP summary activity there is one RecyclerView, stored as `rView1`. It is bound to `rcv_fptpElectionResultSummary` in the view setup and given a LinearLayoutManager. The response callback then gives it a fresh RcvFPTPSummaryAdapter for each response. There is no `rView` for the "1" to set it apart from, so the suffix is only noise. `CandidateNominationResultActivity` already uses `rView`, so that is the name I will standardize on. I am not going to wrap the RecyclerView setup in a shared helper or base class. That would be a larger change than this cleanup calls for.

The rename has to cover the field declaration, the findViewById assignment, the setLayoutManager call and the setAdapter call inside the callback. A missed spot would fail to compile, so nothing can slip by silently. The same renames apply to the HoR FPTP and HoR PR summary activities. In HoR PR, `searchResponses1` holds elected candidates, so `electedCandidates` is clearer. In the candidate nomination screen it holds voter counts, so `voterCounts` fits. There is no behavior to test beyond a build plus a quick check that selecting a state still fills the summary list.